The promise-time transformer that maps BType144 widget data into an ImageTextSnippetDataTypePromiseTime no longer builds against the current snippet and image data classes. Their constructor parameters have been renamed, and the image's background colour now expects colour data rather than a raw hex string. Other transformers are being moved to the same API. The transformer needs to build again and keep producing the same snippet: the same icon and its scooter fallback, the same title and subtitle styling, the same background colour rules, and the same spacing. The promise-time card must not look any different to users.

Today the transformer calls the snippet constructor with named arguments the library no longer accepts: leftImage, subTitleData, bgColorData, cornerData and layoutConfig. Inside ImageData it passes imageURL and a plain hex string for bgColor. The library now uses leftImageData, subtitleData, bgColor, backgroundColor and layoutConfigData, and ImageData takes url plus a colour-data bgColor. The other transformers moving to the same names (url for ImageData, titleData, subtitleData and so on) suggest this is a shared rename. I'm treating this as a rename that should not change behaviour, not a redesign.

Most of the work is swapping names one for one. The only real conversion is the image background. I keep the existing string logic exactly: a white layout bgColor, or no bgColor at all, falls back to "#EDF4FF". I then pass the resulting string through ColorUtils.hexToColorData instead of changing the fallback into a named ColorData. That way the exact shade stays as it is, and the conversion matches how the title colour is already handled. The snippet-level bgColor keeps its own rules. A missing colour stays null, white becomes ColorData("blue", "100"), and anything else is converted. What used to be cornerData becomes backgroundColor, with the same expression: any present colour is converted, otherwise blue 100. The LayoutConfigData values and the shouldRemoveStateListAnimator flag stay the same.

Other call sites of these data classes probably need the same treatment, and I still need to sweep the project for them. A mapping test should pin down these inputs: a null iconUri, an empty iconUri, a bgColor of "#FFFFFF", a null bgColor, and a custom bgColor. For each case it should check the image url, the image bgColor, the snippet bgColor (null or not), backgroundColor, and the subtitle styling.